The cache utility still goes through the old logging helper and the old camera-cache cleaner. Most of the app has moved to the shared base logger and to the settings-side manager for clearing app data. Because of this, CacheUtil keeps a dependency on code we want to retire. Its log lines also go through a different path from the rest of the app's logs. The utility should log through the common base logger and clear the "allianceAppCameraCache" files through the settings cleanup manager, as the feedback and upload screens do. Size checks, deletion rules and threading should stay exactly as they are.

CacheUtil has one asynchronous entry point, checkAndCleanAsync. If the context is null, it logs an error and returns. Otherwise it hands the work to ThreadPools2. The check adds up the size of the internal cache folder and the size of the external cache folder (the external one only when storage is mounted), each measured against a whitelist. If the total reaches 52428800 bytes, it deletes the external directory first, then checks the same threshold again for the internal one. After that it clears the camera cache through CacheCleaner2.clearCache with the "allianceAppCameraCache" name. deleteDir, deleteOldImageFile and getFolderSize each catch their exceptions and report them through AppLog.e.

The need comes from the migration the rest of the app is going through. FeedBackActivity and FileUploader are switching their camera-cache cleanup to CleanAppDataManager.deleteCacheFile with the same cache name. PrivacyWebViewActivity is moving its full wipe to CleanAppDataManager.clearAppData. The AR activities are swapping their old logger for AlianceAppLog from the base log package. If CacheUtil stays behind, CacheCleaner2 and AppLog keep a caller, and this file logs through a different channel.

I am choosing deleteCacheFile over clearAppData for the camera cache on purpose. The existing call takes a cache name, which makes it the targeted variant. The whole-app wipe is reserved for the forced-logout flow in PrivacyWebViewActivity. Using clearAppData here would delete far more than the camera folder every time the size check runs. On the logging side, errors map to AlianceAppLog.e and the old AppLog.i calls map to AlianceAppLog.info. The tag and message strings stay exactly the same, so anyone grepping logs sees no difference.

The behavior should otherwise be unchanged, including some odd parts. An IOException thrown before the camera cleanup still skips that cleanup, because the call sits inside the same try. deleteDir still returns after the first file it deletes. The threshold stays at 52428800L in both checks. I am not touching any of this. The only new imports are AlianceAppLog and CleanAppDataManager. I still need to confirm that no other callers of CacheCleaner2 remain in the files not covered here before anyone deletes that class.

A test should run checkAndClean with folders whose combined size sits just under the threshold and check that nothing is deleted. It should then run with sizes at or above the threshold and check that whitelisted files survive. It should also confirm that the camera cache under "allianceAppCameraCache" is removed through the new manager after a normal pass. With a null context, checkAndCleanAsync should return without scheduling anything.